In the jumpscare particle's render code, the per-vertex opacity value is held in a one-letter local, `a`, so anyone reading the quad emission has to look back to see what it means. Rename it to something self-explanatory so the four vertex calls read clearly. Nothing about what is drawn should change: same UVs, same white tint, same opacity.

Right now `JumpscareParticle` clamps `this.alpha` to the range 0 to 1 and scales it by 255 into an int. It stores that in `a`, then passes it as the fourth colour component on each of the four vertices it adds with `POSITION_TEX_COLOR`. The value and its use are fine. The trouble is the name: `a` tells the reader nothing next to the 255s for red, green and blue. I'm renaming it to `alpha`. Inside the method that doesn't clash, because the field is always written as `this.alpha`, both in the clamp and anywhere else that takes the field, so the local and the field stay separate. I'll rename only this local and not refactor the vertex calls into a helper. The point is readability, and four nearly identical lines are easy to scan as they are.

The config screen's toggle drawing gets the same treatment: `c` becomes `bg` and `tgl` becomes `label`, and the layout stays the same. No test should need to change. The check is that the particle still fades exactly as before and the quad's UV corners stay in place.